Several of the speech and history features misbehave at the edges, and no test catches them. The speech test screen should ask for the microphone and storage together. Tapping stop before anything starts, or making a request with no network, should not crash it. Typed text containing square brackets should be saved and shown as typed. The language list should show a name on every row. The region picker should open on older Android without collecting duplicate entries. Refreshes after a screen closes should do nothing. Real-time results should go to the newest listener. Delete confirmations should run only the chosen action. New records should reach the on-screen lists only on the main thread. I want each of these fixed and covered by tests.

Today this test class covers the main flows: speaking and typing into the tabs, saving history and deleting records. It says nothing about the rough edges. When I look at the app code, several of them probably fail. The speech test screen may ask for only one permission. It may throw when stop is pressed before a recording exists. Its HTTP button may crash a background thread when the server cannot be reached. Other suspects are a region list that grows each time the dialog is built, refresh callbacks that touch a destroyed fragment, and a real-time control that keeps its first listener. I plan to fix these in the app and record each one here as a test.

For the speech test screen, I build SpeechActivity, wait for a permission request, and check that it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order. Then I press stop_btn_333 first. To check the no-network case, I point the base server setting at a closed local port using closedPort(). I also swap the default uncaught exception handler so a crash on a worker thread is collected rather than lost. Both the handler and the property go back in a finally block so later tests are not affected. The assertion is that no crashes were collected.

For languages and regions, LanguageAdapter should give "中文" for the first ASR language. To check older Android, I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers while the region picker opens from search_top_left. I restore it at once, because the picker may be the only place that branches on the version. The number of rows must equal RegionDialog.selfBeanList.size(). Calling VoiceToTextDialog.showdialog twice must leave both that list and the shown adapter at the same count. This catches an append that should be a replace.

The refresh test sends null to the refreshMethod of VoiceToTextControl2 and VoiceToTextControl3, and the empty-state text must stay visible. It then destroys the activity and sends empty lists to all three controls; passing means nothing throws. For TimeVoiceControl I register two listeners and check that the first hears nothing and the latest gets the recognised text and its translation. For ClearOkDialog, the left button, right button and close view must each dismiss it and record "left", "right", "left". So closing counts as the left action, and neither action fires twice.

The threading rule is the subtle one. A record made by speech or typing may be saved on a worker thread, and the list must not change until the main looper runs. The helper waits for the saved list to grow using plain sleeps, without idling the looper. It then asserts that the adapter count has not moved, and only after that lets waitFor idle the looper until the count goes up by one. I run it for tab types "0", "2" and "3" because each tab has its own path. The typing test also gains a case where "[你好]" must show as "(en-US) [你好]", since brackets are probably treated as markup somewhere.

Other test classes change alongside this. The permission-answer helper leaves AccountTest. That test and MainScreenTest get their own new cases. None of that changes the assertions here, but shared helpers such as closedPort() and waitFor are used across these classes, so they need to stay in AppTestSupport.